The settings screens colour their status bar through a helper whose class and method names (h_2, W, X, in package f.e.b.c.g0) say nothing about what they do. Readers cannot tell what those calls mean. The helper should have clear, self-describing names and live in the app's own utility package.

In SettingsActivity, as in the other settings screens, onCreate sets up the action bar and then calls h_2.W(this, R.color.white) and h_2.X(this). W sets the window's status bar colour from a colour resource. X ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's visibility so the icons turn dark. The behaviour is fine. The trouble is that the names are opaque, and the package f.e.b.c.g0 sits outside the app's structure. I'll move the class into app.core.common.util next to Navigation, as StatusBar with setColor and setLightMode, and keep the method bodies exactly as they are.

Adding a wrapper beside the old class would leave two names for one thing, so a straight rename is cleaner. Every caller has to move with it: SettingsActivity, AboutAppActivity, AboutActivity, BlockedUsersActivity, AccountActivity, BasicInfoActivity, AccountPreferencesActivity and WebUrlsActivity. The call order stays the same: colour first, then light mode. Nothing changes at runtime. The project building with no remaining h_2 reference is the real check. A test could confirm that the status bar is white with the light flag set after onCreate.